The file-open dialog's API has inconsistent, overlapping method names for filters and the approve button (resetFilters, setSelectedFilter, setApproveText, setApproveButton, setApproveButtonText). Callers such as the picture-insert menu should use one consistent, clearer naming so the dialog API is easier to understand and maintain.

The insert-picture path in PictureMenuPanel builds an OpenFileDialog. It calls resetFilters and adds an "all images" filter, which it then selects through setSelectedFilter. It then adds the per-format filters. For the "插入(S)" label it calls two methods, setApproveText and then setApproveButton with the mnemonic 'S'. Other callers do the same kind of thing under slightly different names: DataSourceDialog uses setApproveText plus setApproveButton, and LicenseActivationDialog uses setApproveButtonText plus setApproveButton. That mix is the inconsistency I want to remove by giving the dialog one vocabulary: clearFilters, selectFilter, setOkButtonText and setOkTextAndMnemonic.

I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive. That means every caller has to move over together, including the other dialogs and any callers I haven't checked yet, or the build breaks. The behaviour must stay exactly the same. Tests should pin down that the image filter is still the selected one, that the OK text reads "插入(S)", and that the mnemonic is 'S'.